On the add-card step of the account payment, invoice and checkout sheets, the "Scan card" button does the wrong thing. It runs the sheet's own dismiss, continue or close action, so tapping it closes or advances the sheet and never opens the card scanner. Those sheets also have no separate button for that action. The step should offer "Scan card" that opens the same scanner the payment-method sheets use, plus its own clearly labelled "Close" or "Continue" button. Today users cannot scan a card from these flows, and the button label misleads them.

Right now ScanCardContent draws the ADD_PAYMENT step: an "Add a payment method" title, a "Scan card" button that invokes onScanCard when it is non-null, and "Back", which sets stage to PaymentDialogState.INITIAL. ErrorContent, PaymentResult and the State-taking paymentMethodSheet are thin aliases. Each one passes its own callback (onDismiss, onAction or onClose) straight into ScanCardContent as onScanCard. That is the bug: in those three sheets "Scan card" is wired to closing or continuing the sheet. The sheet's real action also has no button of its own.

The fix cannot be a simple renaming. These entry points only receive the close or continue callback. They never receive a scan callback, so the scan has to come from somewhere else. The scan is known where the sheets are composed: PaymentMethodSheet and methodsSheet both take an onScanCard. I'll keep a static scanAction next to the existing static view-model fields. Both sheets will write to it when their onScanCard is non-null. I only overwrite on non-null, so a sheet composed without a scan doesn't wipe out one that a previous sheet provided. The cost is that the field holds whichever scan-capable sheet composed last. That matches how this file already shares pmtVM and paymentViewModel statically, and every scan in the app probably goes to the same card-scan launcher anyway. A cleaner option would be threading the scan through every caller's signature, but the ADD_PAYMENT callers are fixed in what they pass. To store the scan as a plain Function0, I'm also changing the onScanCard parameter type of PaymentMethodSheet and the sheet-level paymentMethodSheet from Hg.a_2 to Function0. The call sites of those two need a look so that what they pass still fits.

The shared body becomes a private addPaymentStep(stage, onScanCard, label, action). It draws the title, then "Scan card" only when a scan exists. Next comes the caller's own button only when both label and action are non-null, then "Back". ScanCardContent passes null for label and action, so it looks and behaves exactly as it does today. ErrorContent and paymentMethodSheet pass "Close" with their callback, PaymentResult passes "Continue", and all three use scanAction for the scan. If no sheet has provided a scan yet, scanAction is null and "Scan card" simply doesn't appear. That is better than a button that does nothing or the wrong thing.

The restart registration also has to move. Today the body itself sets the recompose lambda on the scope from composerImpl.x(), and it always re-enters ScanCardContent. Once the aliases stop routing through ScanCardContent, that lambda would re-enter the wrong function with the wrong arguments. Each public entry point will register its own restart with its own stage and callback. The body will close its group with composerImpl.t(false). I need to check that the group opened by b0 and the ones closed by t and x still pair up correctly for this composer.

Some things stay as they are. "Back" still only resets stage to INITIAL. The title text and the b0 key are unchanged. Nothing else in the two sheet composables changes beyond recording the scan and PaymentMethodSheet's onScanCard type.

A test should cover several things. Tapping "Close" in ErrorContent invokes onDismiss and does not start a scan. "Continue" in PaymentResult invokes onAction. After a PaymentMethodSheet composes with a scan callback, "Scan card" in those steps invokes exactly that callback. With no scan ever provided, "Scan card" is absent while the labelled button still appears. ScanCardContent shows only "Scan card" and "Back". Recomposing each entry point keeps its own buttons.